The user controller no longer lines up with the UserController interface, and the app does not build. The interface declares its members as plain functions: getGroupRide() now returns a non-null GroupRide, and updateUserData() returns an Observable of nullable Member. The implementation and its callers still treat those members as properties, like userController.rentalCount or userController.groupRide. Please bring the implementation and every caller in line with the interface so the project compiles again. Behaviour must not change: login checks, rental limits, dockless eligibility and the one-time Bike Angel flag should work exactly as they do now.

Right now UserControllerImpl overrides a set of members as Kotlin properties with custom getters: user, isLoggedIn, profileImage, isFirstTimeBikeAngel, isRideInsightEnabled, isPartialMember, isHiddenFeaturesEnabled, groupRide, rentalCount, accountHolderMaxNumberOfRentals, groupRideMaxNumberOfRentals and isFavoritesRemoteStorageAvailable. The UserController interface declares these as functions, such as getGroupRide(), getGroupRideMaxNumberOfRentals() and isDocklessEnabled(). A val cannot override a fun, so none of these overrides match. Inside the class, code also reads resProvider.isSmartBikeFeatureFlagEnabled and resProvider.rewardPlanCode as properties, and ResProvider probably declares those as functions too. That needs a quick look.

The cause is a mismatch between declaration styles, so the fix is on the implementation side. Each property becomes an override fun with the same body, and every internal use becomes a call: isLoggedIn(), isHiddenFeaturesEnabled(), getGroupRide() and the two max-rental getters. I could instead change the interface back to properties, since the current code suggests that shape. I won't. The interface is the contract other classes are already written against, and getMemberInfo() is already a function on the implementation. Keeping everything as functions is the consistent choice. It also fits isFirstTimeBikeAngel better. Reading it has a side effect: the first true result clears the flag. A function call makes that side effect easier to see than a property read.

The return types must match the interface. updateUserData() already returns Observable<Member?> and emits Observable.just(null) when the user is logged out. The interface now declares the nullable type, so the existing when on isLoggedIn() stays as it is. getGroupRide() returns mainModel.groupRide as a non-null GroupRide, matching the interface, so canUseGroupRide() and getGroupRideMaxNumberOfRentals() can keep dereferencing currentSubscription without null handling.

The logic itself must stay exactly as it is. isPartialMember() starts at false and becomes true only when the user is logged in and memberData.member?.isPartial is false. A missing member counts as partial. getMaxNumberOfRentals() adds the account holder's numberOfConcurrentBikes, or 0 without a subscription, to the group ride's numberOfConcurrentRentals. isDocklessEnabled() ORs the smart-bike flag with hidden features. isRideInsightEnabled() still needs both the resource flag and a login. The reward plan loop still compares each additional field code with the reward plan code. The change is in syntax only.

Callers also need updating. MainPresenter uses userController.isLoggedIn. RentalCodePresenter uses rentalCount, memberInfo and groupRide. RentalCodeModel uses memberInfo and groupRide. UnlockBikeMethodHelperImpl uses the two max-rental properties. All of these become calls. The push manager's pending notification getter in MainPresenter probably needs the same treatment. There are likely more call sites I haven't reached yet, so I'll let the compiler find the rest.

A test should show that behaviour is unchanged. updateUserData() should emit null when logged out. isPartialMember() should be false when logged out, false when the member is null, and true only for a logged-in member who is not partial. getMaxNumberOfRentals() should return the sum, for example 1 concurrent bike plus 2 group rentals gives 3, and count a missing subscription as 0. isFirstTimeBikeAngel() should return true once under the right model flags and false on the next call. isDocklessEnabled() should be true when either flag is set.